The appointment and installation tests each repeat the same steps for checking a failed pull-to-refresh: the spinner stops, the "Please Try Again..." toast shows, and the list keeps its rows. Both screens should keep that same check, stated once and shared, so the two copies cannot drift apart.

Right now AppointmentTest runs serviceDown, then refreshUntilStopped on the screen, then asserts the latest ShadowToast text is "Please Try Again..." and that the list adapter still holds 4 items. InstallationTest runs the same steps against rv_installationlist with 5 rows. The only differences are the list id and the row count, so I'll move the steps into AppTestBase next to refreshUntilStopped. The helper takes the activity, the list id and the expected row count, and it casts the found view to RecyclerView the way the installation test already does. The ShadowToast import then moves from both tests into the base class.

I'm keeping it a plain static helper and not adding a parameterized test, because each test still needs its own earlier setup and its later logout step around it. The assertions stay exactly what they are now, so the tests should check the same behaviour as before: the spinner stops, the toast text matches exactly, and the row count doesn't change.